Switching the language list between grid and list view keeps stacking card spacing. Each switch into grid mode adds another spacing decoration, and none is taken away on the way back, so gaps widen and list mode keeps the grid padding. Grid mode should get exactly one extra card spacing and list mode none, however often the view is toggled.

The method that applies the display mode in LanguageListFragment sets the layout manager, then in GRID mode builds a fresh SpacingItemDecoration from spacing_card_album_grid and adds it to the RecyclerView. It runs again every time the user toggles the view. Nothing keeps a reference to the old decoration, so every trip into grid piles on one more, and a trip back to list leaves all of them attached. The decoration added in onActivityCreated is the row spacing and should stay untouched.

I'll hold the grid decoration in a field. On each call I remove it if it is set, then add a new one only in grid mode. Removing by reference is better than clearing every decoration, because clearing would also drop the row spacing. The same bug is in ArtistListFragment, Top500Fragment, NearbyCountryFragment and NearLocationGenreFragment, so they get the same fix. A test should toggle to grid and see two decorations, then toggle back and see one.